The themed label in SlotContentDispatcher's kind 16, drawn on the secondary-colour circle like an avatar placeholder, gets its default icon from an unrelated action dispatcher. It should show a person icon, so the placeholder reads as an avatar and no longer depends on that dispatcher's choice.

Kind 16 of SlotContentDispatcher checks composer.shouldExecute with the low bits of $changed. It then calls Layouts.ThemedLabel with ActionDispatcher2.getDefaultIcon(), AppColors.secondaryColor, AppColors.onSecondaryColor, a 0.0f size and the trailing 0 and 24. Otherwise it calls skipToGroupEnd. The icon is borrowed from ActionDispatcher2, probably an action-related class, so the placeholder's look is tied to whatever that class returns. It reads as an accident, not a choice.

I'll give the placeholder its own small holder whose getDefaultIcon returns MaterialIcons.icon("Filled.Person", MaterialIcons.PERSON), and point kind 16 at it. The colours, the 0.0f size, the 0 and 24 flags and the skip branch all stay as they are. I could edit ActionDispatcher2.getDefaultIcon instead, but other callers probably rely on it, and they still need a look before anyone touches it. A test should pin down that kind 16 passes the Filled.Person icon with the secondary and on-secondary colours.